Checking a user's group status in the group-buy flow fails before it can finish: the background work throws an error instead of returning a result, so the presenter never gets the group state. Starting the task with a GroupInfo should deliver its status normally.

GroupStatusTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it to GroupInfo[] before calling queryGroupStatus. With the raw type, the varargs array built where execute(groupInfo) is called is, after erasure, an Object[], not a GroupInfo[]. That cast therefore throws a ClassCastException on the worker thread every time. Catching the failure or copying elements one by one would hide the mismatch. Declaring the parameters as AsyncTask<GroupInfo, Void, Object> instead makes the compiler build a GroupInfo[] at call sites, and doInBackground can take GroupInfo... directly.

I keep Result as Object so the existing onPostExecute signature probably still overrides correctly. The covariant GroupResult return still fits. The cast becomes redundant but harmless. Callers should be checked so they invoke execute through the typed class, not a raw AsyncTask reference, which would bring the Object[] back. A test should execute the task with a GroupInfo and confirm there is no ClassCastException and that the presenter receives the result.